The query buses expose their success listeners through numbered fields such as listener52, listener50 and listener51. These names say nothing about what each one carries. They should be renamed after the data each bus delivers, so the code reads clearly and is easy to maintain.

Today CookingTutorialDeliverer runs on the handler's thread. It checks owner.listener52, and if that is not null it calls onCookingTutorialLoaded with owner.cookingTutorial. The field's number tells a reader nothing. The sibling buses use the same scheme: TutorialBus has listener50 and TutorialCategoryBus has listener51. I am renaming the field on CookingTutorialBus to cookingTutorialListener, matching its CookingTutorialListener type. TutorialBus and TutorialCategoryBus get the same treatment in the same pass.

The field is public, so every access has to follow the rename. That covers the deliverer's null check and call, setListener, the class Javadoc, and the error-path comment in CookingTutorialFetchCallback, which says errors go to the base listener instead. Other code in the project may still read listener52 directly, and I need to check for that. Behaviour should not change. setListener still ignores null, and delivery is still skipped when the field is unset. A test should register a listener and check that the loaded tutorial reaches it. It should also check that an unset listener causes no call.